HallTest's own way of entering the hall only waits for the hall view to appear. It never closes the daily sign-in dialog that pops up over a newly shown hall, so hall tests can run with that dialog still covering the screen. Tests that reach the hall through their own login should get the same ready, dialog-free hall that the harness login gives.

In Harness, the login helper fills in the name and password, clicks the login button and follows to PhoneMajiongActivity. Then, inline, it waits for the hall (imgRoom present) and waits for the latest dialog to be a FuDaiDialog so it can close it. HallTest.enterHall logs in through a different call, logIn(name, pwd, false), and copies only the imgRoom wait. It drops the sign-in dialog handling, so its tests keep that dialog open.

Copying the dialog wait into HallTest would repeat the same code and drift again. I would rather take the wait-and-close steps out of the login helper into a public static Harness.hallShown(PhoneMajiongActivity) that returns the hall. The login helper then returns hallShown(...) of the followed activity, and enterHall becomes Harness.hallShown(logIn(...)). Both waits keep their 20000 timeouts. hallShown assumes the dialog always appears for a new hall. That is probably true for the logIn path too, but it should be checked. Otherwise the wait fails and HallTest breaks. The existing hall tests are the check: they should pass with the dialog closed.